The game history list builds each row's description (date, black player, white player) with explicit String casts around getter results that are already used as text. The casts add noise and compiler warnings. The text should stay exactly as it is now, with cleaner code.

In getView, game_desc is set by joining getShortStrDate(), the localized activity_016 label, getBlackPlayer(), the activity_017 label and getWhitePlayer(). Each getter call is wrapped in a (String) cast. The record's getters probably already return String, so the casts do nothing except clutter the expression and trigger redundant-cast warnings. I'll check those declarations before dropping the casts.

Dropping the casts is enough. Every operand is already part of a String concatenation, so the expression compiles whatever the declared type, and gives the same text when the getters return String. A null field still prints "null", as it does now. The game_result line and the per-bind ButtonClickListener stay untouched. There is no logic change, so no new test is needed. A row rendering check on a sample record should confirm that the description string is identical, labels and spacing included.